The SMS-EMOA and NSGA-II runners each have their own copy of the logic that forwards "jMetalParam." options to the jMetal algorithm and fills in defaults for population size and evaluation count. Because the two copies can drift apart, and each new jMetal runner would need a third, this handling should live in one place. Every runner should still behave exactly as it does now for user-supplied and defaulted parameters.

Right now executeSMSEMOA takes vp.opts as Properties and enumerates its property names. Every name beginning with "jMetalParam." has its 12-character prefix removed and is passed to setInputParameter with the value from getPropertyAs. After that it sets populationSize to 100 and maxEvaluations to 25000, but only when the corresponding jMetalParam key is missing, so user values are never overwritten. NSGAII_main does the same thing, differing only in formatting and comments. Both classes extend JMetalAlgorithm, so the natural home for this code is a protected helper on that base class that takes the Algorithm and the ValuePresenter. That is better than making one runner call the other or using a static utility in some unrelated place. Once both runners call the helper, the Enumeration and Properties imports in them are no longer used and should be deleted. The base class must import jmetal.core.Algorithm.

The SMS-EMOA-specific offset line remains in the runner and still runs after the generic loop. A "jMetalParam.offset" option is therefore first set by the loop through getPropertyAs and then set again as a Double, and otherwise it defaults to 100.0. That ordering has to stay the same. A test should check that a run with no options gets populationSize 100 and maxEvaluations 25000, that explicit values for those keys pass through unchanged, that an arbitrary prefixed key reaches the algorithm with its prefix removed, and that offset ends up as a Double in SMS-EMOA.